When the progress bar widget's preference screen is rebuilt from a saved bundle that lacks the widget id or the expanded-children count, those values reset to zero. Missing entries should instead keep the values passed in at creation, so the screen stays tied to the correct widget.

Right now onCreatePreferences checks for a non-null paramBundle and, if there is one, reads "widgetId" and "expandedChildrenCount" with plain getInt. A missing key therefore returns 0. That wipes out whatever newInstance set up. The preferences that follow are probably keyed or scoped by widgetId, so a zero sends them to the wrong widget, and the expanded state is lost too. A bundle that exists but is partial is enough to cause this.

I'll keep the rule that the bundle wins when it has a value, and use the two-argument getInt so a missing key falls back. The fallback is the fragment's arguments, and the current field value when the arguments are null or lack the key too. Simply skipping the bundle would drop legitimately saved state, so I won't do that. A test should cover three cases: a bundle missing both keys keeps the argument values, a bundle with values overrides them, and null arguments leave the fields unchanged.